When I delete a Drive backup, its row vanishes from the list immediately, even if the remote delete then fails. The list stops matching Drive, and the user gets no sign that the backup is still there. The row should go only after a successful delete, and a failure should be reported.

Right now DeleteConfirmListener.onClick dismisses the dialog, starts a DeleteFileTask, and then at once removes the adapter item at clickListener.position and calls notifyDataSetChanged. The Drive call runs later in the background. deleteRemoteFile only prints an IOException, so a failed delete leaves the row gone and shows nothing to the user. The fix is to move the removal into the task's onPostExecute, which runs on the UI thread after doInBackground finishes. deleteRemoteFile sets a flag only after files().delete().execute() returns. onPostExecute removes the row if the flag is set and shows a Toast otherwise.

The task needs to know which item to remove. I capture it with getItem(position) before execute, so it is an object reference rather than a position read later. Then remove(item) targets that holder even if the list shifts while the delete runs. The item still comes from a position captured at bind time, so that stale-position caveat stays. A test should check that a failed delete keeps the row and shows the toast, and that a successful one removes exactly that item.